The pager adapter, like several other classes in the app, refers to library types and helpers by short, unclear names such as `r`, `a.c.b.i.b` and `a.a.g.b`. Nobody can tell what the class extends or what those calls do. I want every one of them to use the real support-library and Kotlin runtime names, with no change in behaviour, so the code can be read and maintained.

Right now `FragmentsPagerAdapter` extends `android.support.v4.app.r`. Its constructor and `addFragment` check parameters with `a.c.b.i.b`, and the id-search loop calls `a.a.g.b()` when `index < 0`. From how they are used, these are probably the support `FragmentPagerAdapter`, Kotlin's `Intrinsics.checkParameterIsNotNull`, and `CollectionsKt.throwIndexOverflow`. The constructor already takes a `FragmentManager` and passes it to `super`, which fits `FragmentPagerAdapter`. The `index < 0` guard is the usual overflow check for indexed iteration, so it should stay where it is. The same cleanup is needed elsewhere: the repositories (`i.b`, `i.a`, `g.a`, `b.a.a_2.a`), `AsyncRunner`'s `a.c.a.a_2<j>` parameter, `Genre`'s superclass, and the `Intrinsics.b` calls in `BindingAdaptersKt`. All of these should be renamed together so no file is left half-converted.

I'm only renaming references, not rewriting the logic as idiomatic Java or dropping the null checks. Behaviour has to stay identical, including the message strings passed to the checks. Tests should confirm that passing null for `fragmentManager` or `fragment` still fails, and that looking up an id returns the position it was added at.